The ESQL content outline page registers its F1 help context through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. The help registration should go through the current workbench help-system API so the code stops using deprecated API and keeps working on newer Eclipse releases. The same help context ID must keep working.

Right now `EsqlContentOutlinePage.createControl` calls `super.createControl(parent)` and then `WorkbenchHelp.setHelp(parent, "com.ibm.etools.sfm.mft.esql.editor.EsqlContentOutlineViewer")` before wiring up the tree viewer's content provider, label provider and input. `WorkbenchHelp` is a deprecated static facade. Its replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp(Control, String)` method that takes the same arguments. So I can swap the call in place, keep the same control and context ID, and keep the `NON-NLS` marker. I also replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`.

The same swap is going into the other dialogs, wizards and pages in the project, so this file stays consistent with them. The new call depends on a running workbench, which `createControl` already needs in any case. A useful check is that pressing F1 in the outline still opens the same help context. Beyond that, the check is simply that the file compiles without deprecation warnings.